The equality checks in the camera result classes go through an unclear helper, NullCheckIntrinsics, where sibling classes use other helpers such as EqualityUtils. These should all use the standard Kotlin runtime equality helper, so equals behaves the same everywhere and no longer depends on these extra helpers.

Right now AwaitOpenCameraResult.equals checks the class, casts, and then compares cameraDeviceWrapper and androidCameraState with NullCheckIntrinsics.areEqual. It returns false on the first mismatch. The same job is done elsewhere by NullCheckIntrinsics.isEqual and EqualityUtils.areEqual. The name NullCheckIntrinsics is unclear, and its behaviour probably matches kotlin.jvm.internal.Intrinsics.areEqual: a null-safe a == null ? b == null : a.equals(b). I still need to confirm that, because the change has to keep equals behaving exactly as it does now.

I switch the two calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics next to DefaultConstructorMarker. The class check and field order stay as they are. SyncState, CameraStateOpen and FrameResult get the same change. After that, I should look for any remaining callers of the old helpers before removing them. A test should cover both fields being null, one being null, and equal non-identical values. It should also check that hashCode stays consistent with equals.